The audio effect picker is still written against the old shared selection types. Its list entries use a class named Face3DLayer, which has nothing to do with 3D faces, and it imports Localizer from the old util package. The shared configuration views have moved to a clearer item type and a core package, and they now name their header text differently. The effect picker must follow that move so it compiles again and behaves as before: the same 21 localized effects, "None" free of any feature requirement, a "Filter" header, and the picked effect index passed to the listener.

Today EffectSelectionView extends ConfigurationBaseView and handles Face3DLayer instances everywhere. getItemBitmap draws each cell from one. getItemFeature casts the identifier to Integer and requires the sound effects feature for any effect above 0. notifyItemSelected forwards that same Integer to effectListener. setupEffects builds 21 entries whose identifier equals their index in effectNames, localizes each title, selects the given effect and sets featureTitle to the localized "Filter". Localizer comes from util.

The shared selection code is being renamed. SelectionView's item-selected and long-click listener interfaces now take a SelectionItem instead of a Face3DLayer. Localizer now lives in app.core. Other users such as the preview background picker already build SelectionItem instances with a title. So this subclass no longer matches its base class, and its @Override signatures would fail to compile. The header field on the base class also seems to be called title now rather than featureTitle, though I still need to confirm that in ConfigurationBaseView.

I could keep a thin Face3DLayer subclass or alias so this file stays untouched. That would leave two names for one concept, and the misleading one is exactly what the rename is meant to remove. So I'll switch the import, every override parameter, the ArrayList element type and the constructor call to SelectionItem, and assign the header through the renamed field. The behaviour stays the same: the same names array, the same loop bound of 21 that must equal the array's length, identifiers still boxed Integers, and the effect > 0 feature check untouched. Any other ConfigurationBaseView subclass needs the same treatment, and I'll check them as well.

A test should call setupEffects with a chosen effect and check four things. It yields 21 items with identifiers 0 through 20, their titles match the localized names, the given identifier is selected, and the header reads the localized "Filter". It should also confirm that getItemFeature returns nothing for 0 and the sound effects feature for every higher index. Finally, selecting an item should deliver its integer to onEffectSelected, and a null listener should be tolerated.